The account list dialog reads each account's uid and timestamp getters twice: once as a bare call whose result is thrown away, then again to use the value. This happens both when building a row and when handling a tap. The redundant calls clutter the code and do pointless work. Clean them up without changing what the dialog shows or passes on.

In the item click handler and in the adapter's getView, the code calls OooO0O0() and OooO00o() on the OoooOo0 entry as bare statements. It then calls each one again right after to put the uid and ts into the Bundle, or to build the "账号N：" label and the "创建时间：" text. Nothing keeps the result of the first calls. They are leftovers that make the methods harder to read and slightly slower in getView, which runs for every row.

I'll simply delete the bare calls and keep the used ones as they are. The bundle keys, the 1-based label and formatTime stay unchanged. The one risk is that one of these getters has a side effect that the repeated call relies on, such as lazy setup. The names are unclear, so I still need to check OoooOo0 and confirm they are plain accessors. A check should confirm that row labels, creation times and the "uid"/"ts"/"flag" bundle contents are identical before and after.